AndroidWatchMonitor's constructor starts the paired-watch check by handing the executor a hand-built coroutine object with an unclear name. This breaks whenever the Kotlin suspend function changes shape. Java callers should be able to start the check through an ordinary, readable call, and the behaviour should stay the same.

Today the Java constructor of AndroidWatchMonitor null-checks context and logger. It then calls TaskExecutor.launch with a JGOAndroidWatchMonitor$1 instance built from this, context, logger and a trailing null. That ties Java to a compiler-shaped coroutine class. The fence trigger code has the same pattern for enter and exit. I'll put a small top-level function in the Kotlin file that already holds watchPairedNodes. It takes the executor, monitor, context and logger and uses the executor's launch extension to run watchPairedNodes. Java then calls it through the file's facade class. I'm not touching the suspend function directly from Java, because that needs a continuation argument.

The constructor's order stays as it is. Context and logger are checked first, and the work starts last. Executor and monitor are still not null-checked before launch, so that behaviour is unchanged. I should confirm the facade class name matches what Java calls. A test should construct the monitor with a fake executor and assert that one launch happens and that it reaches watchPairedNodes with the same context and logger.